Users upgrading from older versions of the app lose their saved favourite recipes, because nothing on startup moves the favourites kept in the old format over to the current storage. The splash screen should kick off that migration on a fresh start and learn when it finishes, so upgraders keep their favourites.

On a fresh start, with savedInstanceState null, SplashActivity currently just adds itself as a listener on App.instance2.initImageLoader() and then reads the "message" extra. It never touches favourites from older versions. The class already holds a BroadcastReceiver field, connectivityReceiver, which is probably an instance of SplashReceiver, so I plan to reuse it rather than add a new receiver. In the same fresh-start branch I register it for an IntentFilter on the action "UpdateLocalRecipes.actionLocalData" and then call startService for the UpdateLocalRecipes service.

Registering before starting the service matters, so a quick completion broadcast is not missed. Limiting this to savedInstanceState == null keeps a rotation from running the migration twice. The receiver's registration still has to be balanced with unregisterReceiver. The comment says onStop always removes the image-loader listener, but I need to check whether onStop unregisters connectivityReceiver too, and whether SplashReceiver handles this action at all. I also need to confirm UpdateLocalRecipes is declared in the manifest and sends that exact action. A test should check that an old-format favourite shows up after launch, that the receiver hears the action once, and that a relaunch with saved state neither registers the receiver nor starts the service again.